In the group activities tree list, the join button misbehaves once rows scroll. Rows that should not be clickable keep an old listener from a recycled row. After a successful join, only whatever view the callback holds is restyled, so the joined state can land on the wrong row or be lost. A network failure shows nothing. The button should match each activity's real status, and the user should be told when the request fails.

In ActivitiesTreeViewAdapter's getView, the operation button only gets a listener inside the branch where the status is neither 1 nor 2 and the level is above 0. Otherwise nothing clears it, so a recycled convertView keeps the previous row's listener and an already-joined activity can still fire a join request. On a 200 response the callback sets the yicanjia background directly on holder.operationBtn. If that view has since been rebound to another item, the wrong row changes, and the model still says "not joined", so the next bind undoes the change. The error listener is empty.

I'll clear the listener with setOnClickListener(null) before the status check. On success I'll call activity.setStatus(2) and notifyDataSetChanged(), so the normal bind path draws the joined state from data, the same fix as in ActivitiesAdapter. The error listener will show a "网络连接失败" toast. A test should scroll, join, and check that only the joined row changes and stops responding to clicks.